Each test that touches the Hikvision face path has to set up the face service binding itself. The login test for a Hikvision board does this, and so does the SmartDevMgr test. This repeats the same setup in several places, and any new test that forgets it fails in confusing ways. The simulated device should come with the face service already installed, as a real board does, so tests need no per-test wiring.

Right now faceLoginOnAHikvisionBoard builds a ComponentName for com.hikvision.smarteyes's SmartFaceService. It hands the binder from Robolectric.buildService(SmartFaceService.class).create().get().onBind(...) to setComponentNameAndServiceForBindService and turns off setUnbindServiceCallsOnServiceDisconnected. frameGivesFaceLocationEvent in the SmartDevMgr test repeats the same four steps. ClientConnection binds to that component, and a test that skips these steps gets no binder back. The service is really another app on the board, so it belongs to the environment and not to any single test. The Device test harness already sets up the environment, for example by granting permissions and providing media info. I am moving the binding setup into Device's constructor and naming the class through SmartFaceService.class.getName() instead of a second string literal.

In the login test, the four setup lines go away along with the imports that only they used: ComponentName, Intent, SmartFaceService and Robolectric. The test still sets dmb.board and opens the login. It probably already gets a Device through its existing setup, but that is worth a check. The SmartDevMgr test doesn't use Device today, so it has to construct one. Registering the binding on every device should not disturb tests on other boards, because that component is only bound when the Hikvision path runs. The existing assertions still need to hold: that LoginHikActivity opens, and that a frame produces a face location event.